The discover page's anchor adapter can only be built from the app's own MyActivity. Pages built on the shared library's BaseActivity cannot create it. It should accept any BaseActivity, so the anchor row works on those pages without a cast or wrapper.

Today the DiscoverAnchorAdapter constructor takes a MyActivity and only stores it in the inherited context field of BaseListAdapter. Width sizing happens later, when views are inflated, and the lines shown never use the MyActivity type. So MyActivity is a narrower type than the adapter needs. Other pieces are moving to BaseActivity at the same time: the young-mode checker, the load tasks and the recommend adapters. Keeping MyActivity here would block callers that only hold a BaseActivity. I widen the parameter to BaseActivity and leave the body and the item-width logic as they are. I also import the app's R explicitly so resource references in this file resolve.

One catch: BaseListAdapter still declares its activity field as MyActivity. I must not assign that field here, which is fine because the constructor only sets context. Call sites that pass a MyActivity probably still compile, assuming MyActivity derives from BaseActivity; that needs a look. A test should build the adapter from a plain BaseActivity and confirm that it inflates items.